The transaction inspector and the data view model read from their own stores (ChuckerCore.repository and an ObjectBox database), and the repository layer carries its own copies of the transaction and throwable models. Chucker's collector, however, writes into its Room database, so what gets recorded and what these screens show can drift apart. I want the inspector and data screens to observe exactly the transactions and throwables Chucker stored, through the app's existing repository access point, with no parallel data path.

Right now TransactionViewModel builds summary, formEncoded, pathChanged and transaction by calling ChuckerCore.repository.getTransaction(transactionId) each time, and it merges the toggle using a combineLatest from app.livedata. DataViewModel asks ObjectBoxDatabase.database().findById(targetId) for its entity. The repository implementations reach the database through methods whose names (D(), E(), ChuckerDatabase.n.a) are unclear to me. They also import their models from app.http.model and their helpers from app.chucker.util. None of this is guaranteed to match the Room schema Chucker actually writes to.

RepositoryProvider already wraps a ChuckerDatabase and hands out transaction and throwable repositories, so I'll route every read through it instead of keeping ChuckerCore as a second facade. I'll also pull the entities, the DAOs, combineLatest and distinctUntilChanged from Chucker's own internal packages, and open the database with ChuckerDatabase.create, transactionDao() and throwableDao(). Those are internal to the library, and public view models end up exposing internal types, for example HttpTransaction through transaction. So each touched file needs a file-level Suppress for the invisible-member, invisible-reference and exposed-type diagnostics.

RepositoryProvider.init has to run before any getter is used. I should check how the getters behave if it hasn't. A missing transaction still comes through as null, and the existing ?. and run handling covers that. getThrowable's declared type becomes non-null LiveData<RecordedThrowable>, which matches what DataViewModel declares. The summaries query changes from getAllTuples to getSortedTuples.

A Robolectric test should insert a transaction and a throwable straight through ChuckerDatabase's DAOs and then initialise the provider. It should then check that getAllTransactions, searchTransactions, getTransaction's responseCode and getThrowable's message and tag all read back what was written, and that getThrowables returns exactly one entry.